The reader screen's view model is named ChapterViewModel, and its state type is ChapterViewModelBase, although both serve the whole reader screen. The names mislead anyone reading the binding or fragment code. Rename both so they match the reader screen they belong to, with behaviour left as it is.

Today the abstract ReaderBinding keeps a ChapterViewModel field and declares setViewModel(ChapterViewModel). ReaderFragment ties ReaderBinding to ChapterViewModel and ChapterViewModelBase through BaseBindingFragment. The model serves the reader fragment's toolbar and page list, yet its name suggests a single chapter. The state type's "Base" suffix reads like a superclass, not a state. I'm renaming to ReaderViewModel and ReaderState to match ReaderBinding and ReaderFragment. I'm keeping the structure the same, not reworking the delegate scheme, because the goal is naming only.

The rename has to reach every reference in step. That means the import and field type in ReaderBinding and the abstract setter's parameter. It also means ReaderFragmentBinding's override, its local in executeBindings, and its ReaderViewModel.delegatedProperties lookup. The view model class has to move to the new file name, and the PropertyReference1Impl owner class must change too. The property name "chapterName" stays, since HandleDelegate uses it as the saved-state key, so restored state should still load. Any layout XML variable type probably needs a check as well. A test should confirm the chapter name still binds to the toolbar.